The main screen is wired to types whose meaning is unclear and no longer fits the rest of the app. The splash, edge-to-edge setup and page listener rest on these opaque calls, and the pager adapter supplies no pages. Back press checks the wrong document flag, so selection mode is not closed. Navigation and menu actions do not reach the preview screen, where image and PDF export now live. Other classes also cannot reach the pager, view model or launchers they need. The main screen should build on the standard AndroidX APIs, show the document and edit pages, and send export actions to preview.

MainUI currently leans on types whose purpose I can only guess from how they are called. The splash screen comes from `e_2` on S and later and `f` on older devices, with `.a()` and `.b(...)`. Edge-to-edge uses `m1_2.a`/`l1_2.a`. The pager adapter is an `m0_2` whose only override is an empty `c()`. The page listener implements `j_2` with methods `a`, `b` and `c`. The surrounding code already tells me what each one is: the comments describe an exit animation, the listener receives `positionOffsetPixels`, and the pager is a `PowerViewPager`. So I'm replacing them with `installSplashScreen()` and `setOnExitAnimationListener`, with `WindowCompat.setDecorFitsSystemWindows`, with a `FragmentPagerAdapter`, and with `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`). The body of each callback stays as it is.

The adapter is the real functional gap. As written it gives the pager no pages. I'm giving it `getCount() = 2`, with `DocumentFragment` at position 0 and `EditFragment` at position 1. That matches the listener, which refreshes the document list on 0 and clears edit focus on scroll state 1. I'm using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible fragment is resumed. Both branches of the SDK check for decor fitting now make the same call. That is harmless, and I'm leaving the branch in place for now. The exit listener calls `screen.remove()` first and then starts the existing animators.

The scroller reflection reads `mScroller` off `b::class.java`. That field is declared on `ViewPager`, and `getDeclaredField` does not search superclasses. So it has to be looked up on `ViewPager::class.java` and then written onto the `PowerViewPager` instance. The existing catch still falls back to the default scroller if the lookup fails.

The back callback tests `documentViewModel.locateOnLoad`, but the branch closes the document "check mode". The flag that matters is `multiCheckMode`. Otherwise back either finishes or backgrounds the task while items are still selected, or it tries to close a mode that isn't open. The agreement task also went through `i_2.n(this)...i(...)`. I'm launching it in `lifecycleScope.launchWhenCreated` and constructing `AppAgreeTask(this@MainUI)` there. I still need to confirm that construction alone is enough to show the agreement with the single-argument constructor.

Other code needs access to MainUI. `MainNavClickListener` now reads `MainUI.INITIAL_PAGE` and `ui.viewPager` as a plain `ViewPager`, so `viewPager` becomes public and the constant goes in a companion object with the value 1. Exports move to the preview screen, which gets its own export launcher. Some callers probably use field-style names, so I'm exposing `mainViewModel` publicly with a `viewModel` getter, and the launcher and picker with `@JvmField` aliases `exportLauncher` and `imagePicker`. The nav handler and the main menu both send the user to `openPreview()`, because that is where the image and PDF exports now live. I'm not adding a separate export path on the main screen. The import lines for the old types also need clearing, and I still need to check any remaining references to `locateOnLoad` or the old listener names elsewhere.

Tests should pin down that the adapter reports two pages in the right order. They should check that `onPageSelected(0)` sends `update_document_fragment` and updates the tab state. `onPageScrollStateChanged(1)` should send `clear_edit_fragment_focus`. `onPageScrolled` should send no sync when the pixel offset is 0. Back press with `multiCheckMode` set should send `close_document_fragment_check_mode` rather than leave the screen. The nav click should move the pager to page 1, and the menu entries should open the preview screen.